The RadioSelectionBinding class and its sibling binding classes do not build against the standard androidx data-binding library. Their constructors take a component type and call helpers under unclear short names rather than the library's public ones. Neither invalidateAll nor onFieldChange is overridden. These bindings should compile and behave like ordinary ViewDataBinding subclasses so the dialogs and sheets that inflate them work.

Today the RadioSelectionBinding constructors take an a.k.d_2 as the binding component. They build the 18-slot bindings array through ViewDataBinding.j, and the constructor path ends by calling l(). None of those names match the androidx ViewDataBinding API. So I am switching the parameter type to androidx.databinding.DataBindingComponent, replacing j with mapBindings, and replacing l with requestRebind. The slot count, 18, and sViewsWithIds both stay as they are. I am adding a null argument to mapBindings where an include-layouts parameter goes; no included layouts are wired in the mapping as it stands, so null is what I intend to pass. ViewDataBinding also declares invalidateAll and onFieldChange as abstract, so a concrete binding has to provide them. invalidateAll sets mDirtyFlags back to 0x1 under the same lock the constructor uses and then calls requestRebind. onFieldChange returns false because this binding observes no fields.

The same edits belong in AvatarSheetBinding, NotificationSwitchBinding, PlayerSettingsBinding, AnswerItemBinding, CommentItemBinding and the remaining bindings. Some of those files also carry the d_2 import, which becomes the DataBindingComponent import. In AnswerItemBinding and CommentItemBinding, the text and time ids should come from the app's R rather than com.google.firebase.R. The comments above those two mappings still say firebase and need rewording. A test should inflate each layout, confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and confirm that the casts succeed.